The bitmap helper class in com.renvozo.library.k.e is named `a`, and its methods are called `a.f(...)` and `a.a(...)`. Call sites in PatchedWorldDrawable and across the app can't be read without looking up what those calls do. Callers should instead use names that say "is this bitmap usable" and "save this bitmap", so the guard checks make sense at a glance.

In PatchedWorldDrawable, both drawing paths first try to get a bitmap. They then wrap it in a BitmapBackedCanvas only if `a.f(bm)` returns true. The same `a.f` guard appears in the preview renderer, the view models, the notification sender, face statistics and elsewhere. The share-photo script also calls `a.a(bitmap, path, format)` to write a JPEG. The names say nothing about what they do, and some comments end up saying "bitmaps that a.f rejects".

I'm renaming the helper class to BitmapUtils. `f` becomes `isAvailable` and the three-argument `a` becomes `save`. This is a pure rename, so the signatures and behaviour stay the same. A wrapper or alias would leave the cryptic name in place, so every reference has to move in the same change: imports, fully-qualified calls in Java and Kotlin, and the Javadoc and comments that name it. Each guard keeps its existing polarity, for example the negated checks in TelriRen5Activity and CreateMontageViewModel. The main check is that everything compiles. Existing tests of the bitmap-validity check should still pass under the new name.